Several screens, including the cost-detail dialog, open their loading indicator with `showLoading2` and close it with `checkAndRequest`. The names say nothing about what they do, and it is easy to misread what each network callback does. The screens should use the plainly named show and cancel loading calls, with the same pairing on every success and error path.

Right now `loadDetail` in this dialog calls `activity.showLoading2()` before it sends the cost-detail request. Both `onSuccess` and `onError` call `activity.checkAndRequest()` to close the indicator, and the comment above the loading call describes that pairing by the old name. From its name, `checkAndRequest` seems to check something or issue a request. Here it only balances the loading call. I will move the dialog to `showLoading` and `cancelLoading` and update the comment to match.

The activities that use the same pattern change with it, in the same mechanical way. I keep every call where it is: cancel first in this dialog's `onSuccess`, before the response is cast, and cancel on every error path. That way the open and close calls still pair up. I still need to check that `showLoading` and `cancelLoading` behave like the old pair, for example with nested or counted loading, before I drop the old methods. A test should confirm that the indicator is dismissed after both a successful and a failed detail request.